When I open a metabolite's fragments and they have to come from the server, the progress dialog freezes for the whole fetch. I can't cancel it and the window doesn't repaint until the download finishes. On this path the app also goes back to the server even when the metabolite's fragments are already stored locally, which wastes time and repeats work. The dialog should stay responsive and cancellable during the fetch, finish with the usual "completed" state or close itself when the check box is selected, and skip the server when fragments already exist locally.

Right now `run` wraps `RetreiveMetabolitesAndFragments` in a `Thread` but never starts it. It hands the thread to `SwingUtilities.invokeLater`, so the whole fetch executes on the event dispatch thread once the modal `SMProgressBarDlg` starts pumping events. The dialog is technically showing, but its event loop is busy with network and database work. Cancel clicks and repaints wait until the fetch is done, which explains the frozen, uncancellable dialog.

The second problem is in `fetchMetaboliteAndFragments`. `aFragmentCount` starts at 0, and it is only assigned from `getFragmentCountToCheckFragmentPresent` inside the `!isThreadCalled` branch. `run` sets `isThreadCalled` before the fetch, so on this path the count stays 0. The code after that treats 0 as "nothing stored" and fetches from the server anyway. The fix is to always read the local count at the top. The connection check can stay inside the `isThreadCalled` guard, because `run` really has done that part already. I also need to update the field comment: the local count is now skipped only by `fetchNISTMetaboliteAndFragmentsInfo`, and the connection check is still skipped by the fetch methods.

For the threading, I'll actually start `aProcessThread`, so the fetch runs off the event dispatch thread. Then everything the worker does to Swing afterwards has to move back onto that thread. This covers `setProgressBarFinite`, `setMessage`, `setButtonTitle`, `dispose`, and the status bar label, so I'll wrap that completion block in a `SwingUtilities.invokeLater` runnable. The existing pattern of queueing the whole fetch on the event dispatch thread is the one that caused the freeze, so I won't keep it for `run`. A SwingWorker would also work, but a plain thread plus one `invokeLater` is a smaller change and keeps the existing inner-class structure. I'll leave `fetchNISTMetaboliteAndFragmentsInfo` on its current `invokeLater` pattern and only fix its comment, which refers back to `run` and will stop being true once `run` changes.

The option-2 check needs some care. It is the value `run` itself checks after the dialog closes, to skip its own follow-up. I'll move the check into the runnable that goes to the event dispatch thread, so the worker and the dialog's cancel handling read the option on the same thread. `run` is probably invoked on the event dispatch thread. If so, the completion runnable can't execute until the modal dialog's loop is pumping, so it won't run against a dialog that hasn't been shown yet, even when the fetch finishes almost instantly. I should confirm where `run` is called from.

A few things need checking. `fetchMetaboliteAndFragments` and the `itsFragmentModule` calls now run on a background thread. I need to look through them for direct Swing calls such as message dialogs or table updates, which would also need to go through `invokeLater`. I also need to check that the module's database access works when called from a non-UI thread. Cancelling doesn't interrupt the worker. The fetch keeps running to the end and only the UI updates are skipped. That is acceptable for now, but it means the data may still be written locally after a cancel.

Tests should cover four things. With `isThreadCalled` true and fragments stored locally, no server request is made. With no stored fragments, the server fetch still happens. The completion updates run on the event dispatch thread. When the option is 2, the dialog is left alone and the status bar is not reset to ready.